Several new screens (forwarding messages, the leave request's diagnosis-type choice, message previews, member pickers) need small shared helpers that the utility class lacks today. Without them, each screen would repeat the same code. A forwarded message must get a reference id when it has none, but keep one it already has. The leave form needs the address of its diagnosis-type list for a given message. Message text needs a plain form with image marks replaced by a label such as "[图片]". A list of picked members needs turning into user ids and showing compactly in a text field.

The utility class already has a `prepareMessage(Message)` that `setupMessage` calls, a helper that adds members to a message's receivers, and a cache reader, `createInstance`. It has nothing for a `ForwardMessage`, nothing that builds the leave diagnosis-type address, and no plain-text or image-label helpers for message content. So I add small static helpers beside the existing ones. Keeping them here, rather than in each new screen, means the forwarding, leave and picker screens share one behaviour.

For forwarding, I add an overload `prepareMessage(ForwardMessage)`. It sets a fresh `MessageService.newRefId()` only when `getRefId()` is empty, so a refId the caller already set is kept. I should check how `ForwardMessage` relates to `Message`, because overload choice depends on the static type at each call site. `buildRequestUrl` takes the base address from `WebUrls.getBaseUrl()` and adds the leave diagnose-types path. It passes `msgId` through `Uri.encode`, and a null id becomes empty. The `context` and `userId` parameters go unused for now; I keep them so the signature matches the other request helpers.

For content, `parseContent` hands off to `HtmlTextUtils.toPlainText`. Going by its intent, that probably removes the @ and link marks but keeps image marks, which I still need to confirm. `replaceImageTag` uses `MediaUtils.imageTagMatcher` and `replaceAll`. The label goes through `Matcher.quoteReplacement`, so a `$` or backslash in it is taken literally. A null label becomes empty, and null content returns null rather than throwing. I prefer this to a hand-written regex so the image-tag pattern lives in one place.

For members, `getUserIds` always returns a list, empty for null input, and skips null members and those with an empty user id. `showMemberNames` does nothing for a null view. It clears the text when the list is empty, shows the single member's name when there is one, and otherwise shows `countFmtRes` formatted with the count. Tests should cover these points:
- `prepareMessage` leaves an existing refId alone and fills an empty one.
- `buildRequestUrl` encodes a `msgId` containing reserved characters and handles null.
- `replaceImageTag` works with a label containing `$`, with a null label and with null content.
- `getUserIds` works with nulls mixed in.
- `showMemberNames` handles zero, one and several members.